In onboarding, tapping sign-in on the sign-up chooser now opens a sign-in chooser within the same screen instead of launching LoginActivity. The onboarding test still expects an activity launch. Update it to pin the new in-screen navigation and confirm that back still returns through the chooser to the carousel.

Right now the test taps sign_in_button on the sign-up chooser. It then reads the next started activity from the shadow and asserts that it is LoginActivity with the "loginFlowAction" action. Sign-in is meant to lead to a sign-in chooser inside onboarding now, so that assertion describes the old flow. I'll assert that the in-screen destination is showing. The check is whether sign_up_chooser_button is shown, which I take to be a view on the sign-in chooser, probably the link back to sign-up. I still need to confirm that id in the layout.

The walk-back part of the test continues after this point. It expects back to leave the sign-up chooser for the carousel. Because sign-in now pushes one more level inside the screen, I dispatch one back press through getOnBackPressedDispatcher first, then call idle(). That should land back on the sign-up chooser, and the rest of the sequence stays as it is. I'll also update the comment so it names the sign-in chooser.